The report SDK client's crash handler has three problems. It captures the process-wide default uncaught exception handler at construction time, but installs its own handler one second later. Any handler another library sets during that second is silently overwritten and never chained.

When the client is torn down, its handler stays installed as the global default, so crashes keep routing through a released client.

Each client also leaves behind a scheduler thread that is never shut down.

The client should chain to whatever default handler exists when it actually installs. It should restore the previous handler on teardown, but only if its own handler is still the default, and it should not leak threads.

Today `scheduleUncaughtHandlerInstall` reads `Thread.getDefaultUncaughtExceptionHandler()` immediately, then schedules a task on a fresh `ScheduledThreadPoolExecutor` that calls `setUncaughtHandler` after one second. `setUncaughtHandler` builds a lambda that delegates to `handleUncaught` with the captured handler and sets it as the process-wide default. Nothing records what was replaced. The teardown path that clears the companion instance (the branch guarded by `z`) leaves the global handler in place, and the executor is never shut down.

The first fix is to move the read of the default handler inside the scheduled task. Then whatever is current when the install runs becomes the chained handler. I also keep the executor in a local variable and call `shutdown()` right after scheduling. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks after shutdown, so the install still happens and the worker thread ends afterward. I prefer this to cancelling the delay or installing synchronously, because the one-second delay is existing behaviour I don't want to change here.

For teardown, `setUncaughtHandler` needs to remember two things on the client: the handler it chained to and the handler it installed. I store both in volatile fields, because they are written from the scheduler thread and read from whichever thread releases the client. On release, I restore the previous handler only if the current default is still the one we installed. If something else has replaced us since, restoring would clobber it.

There are two edge cases. If the client is released before the delayed task runs, `installedHandler` is null. The comparison then only matches if the current default is also null, and in that case setting it to the null `previousHandler` is a no-op. The task still runs afterwards and installs a handler for a client that has already been released. That race is probably worth a follow-up.

Tests should pin down three things. A handler set within the delay is the one chained. Release restores the prior handler when ours is on top. Release leaves a handler set later untouched.